In CellularNetworkCallback's onAvailable handling, the log text sits in locals named `str` and `str2`. The names say nothing about what each string holds. Give them names that state their purpose, so the success and failure logging is easier to read and maintain. Behavior must not change.

In onAvailable, the code binds the process to the cellular network through bindProcessToNetwork. On success it builds a message saying binding finished and whether it ran on the main thread. It logs that message under the "PriradorV2" tag when DebugConfig.loggingEnabled is set, then calls finishBinding and invokes the callback. The IllegalStateException branch builds a second message containing the exception and logs it the same way before reporting failure. The two strings are held in `str` and `str2`. Those names don't tell a reader which path each belongs to, and they invite confusion if either message is later edited.

I'll rename them to bindingMessage and failureMessage, purely locally. Inlining the strings into Log.d would also work. Keeping named locals, though, preserves the current structure with the DebugConfig guard and makes this the smallest edit. The message text, tag, guard, and the order of finishBinding and callback invocation all stay exactly as they are. Both locals are scoped to their own blocks, so nothing else in the project refers to them. No test changes are needed beyond confirming that existing tests still compile and pass.